The exam/homework analysis screen shows the wrong score when a question is worth a fractional number of points. A question worth 2.5 points shows as "本题2分", so students and teachers see misleading values. The score should keep its fraction and drop meaningless trailing zeros, so 2.5 reads "2.5分" and 3.0 reads "3分". For "my exams", the loading dialog sometimes appears even though no request is sent, and it never goes away. The reply to that request also needs to come back as the result object the handler expects. Changing the font size before the question pages exist should not crash.

Today the page-change callback and the initial setup build the score label with `(int) paperQuestionEntity.getScore()` and `(int) mPaperQuestionList.get(0).getScore()`. That cast truncates, so any fractional score loses its decimal part. The comment above it even states this outright: 2.5 shows as "2分". It is not a rounding choice anyone relies on. It is simply a wrong number in front of the user.

To show the score faithfully I want the shortest natural decimal. I am converting through `new BigDecimal(String.valueOf(score))`, then `stripTrailingZeros().toPlainString()`. Going through `String.valueOf` rather than `new BigDecimal(double)` avoids the binary-expansion noise that 2.1 would otherwise produce. `stripTrailingZeros` turns 3.0 into 3. `toPlainString` matters because stripping zeros from something like 10 or 100 can yield an exponent form like "1E+1", and `toString` would print that. A `DecimalFormat` with "#.##" would also work, but it silently rounds past two places and depends on locale separators, so I prefer this approach. I am applying it in both places that set `mQuestionPage`, so the first page and later pages agree.

In the my-exam branch, `LoadingProgressDialog.showLoadingProgressDialog(this)` runs before the check on `mAnswerMode` and `mExamProgressFlag`. When those are not both the finished values, no request goes out, so nothing would ever dismiss the dialog. I am moving the show call inside the condition, so it appears only alongside the `sendAsyncPostRequest` call. While there, the request for what 590849 is registered with passes `String.class` as the response type. The handler probably expects a parsed `TeacherExamGetPaperResultDTO`, so I am passing that class instead. I still need to confirm that the 590849 case in the handler casts to that DTO and not to a String.

The font-size listener loops over `mFragments.size()` with no null check. If the user changes the font size before the fragment list is built, that throws. Adding `mFragments != null` to the loop condition makes it skip quietly. That fits the existing comment: fragments created later pick up `mCurrentFontSize` through `newInstance` anyway.

For edge cases: a score of 0 becomes "0", since `stripTrailingZeros` on zero gives a plain 0 on current JDKs. Integral scores look exactly as they did before. A test should check the label for 2.5, 3.0, 10.0 and 0.5, and confirm that no exponent form appears. It should check that with a non-finished mode or flag no dialog is shown. It should also check that a font-size change before the fragments exist does not throw.